When the chat child process receives a phone call update, it loses the call state. The session id, elapsed call seconds, phone status and voice config come out empty or zero. So the call timer always restarts instead of resuming from the elapsed time. The receiver should read the values the sender actually puts in the message, so an ongoing call's timer and status carry over correctly.

Right now this handler, once it has a context, reads the bundle under `KEY_USERNAME`, `KEY_PHONE_AUTH_STATUS`, `KEY_PHONE_REMAIN_TIME` and `KEY_RESULT`. Those are probably not the keys the sending side writes, so every lookup falls back to its default: null for the strings and the serializable, 0 for the ints. Because `phoneAuthStatus` is then never positive, `PhoneTimeUtil.startFrom` is never reached and the start4 path always runs. That explains the timer resetting. I'll switch the reads to `KEY_SESSION_ID`, `KEY_CALL_SECONDS`, `KEY_PHONE_STATUS` and `KEY_DATA`, which the sender probably uses; I still need to confirm that against the sending code. I'll also reword the comment to say a positive call time in seconds is the start value. Zero, negative or a missing key still take start4.

After this, nothing references `KEY_USERNAME` or `KEY_PHONE_AUTH_STATUS`, so I'll drop them from `IntentKeys`. I'll keep `KEY_PHONE_REMAIN_TIME` for now. The local names `phoneAuthStatus` and `phoneRemainTime` no longer match what they hold; renaming them is worth considering separately. A test should send a bundle with a positive call-seconds value and check that `startFrom` gets that number. It should also check that zero or a missing key leads to start4, and that the session id and `RelationVoiceConfig` arrive non-null.